The feedback screen passes bare integers wherever it needs a resource: the layout it returns from setLayoutId, the two text colours used to mark the selected and unselected feedback-type radio buttons, and the theme and layout of the customer-service dialog. Nobody can tell from reading the code which colour or layout is meant. The numbers also break silently, showing the wrong colour or crashing, as soon as resource IDs are renumbered. Every resource should be referred to by name, the way the view IDs in this screen already are. Behaviour should not change.

Right now FeedbackActivitySX returns the literal 2131492898 from setLayoutId. The checked-change handler for the feedback-type radio group calls resources.getColor with 2131099702 for the button that was just chosen and with 2131099715 for the other three. The customer-service dialog is built with Dialog(this, 2131820777) and filled with setContentView(2131492947). View lookups in the same file, such as R.id.rb_jy, R.id.rb_ts, R.id.rb_gz, R.id.rb_qt and R.id.iv_close, already go through R.id. So these literal numbers are the odd ones out.

The trouble is that these integers are snapshots of generated R values. aapt is free to reassign them whenever a resource is added, removed or renamed. Once that happens the code keeps compiling but points at some other colour or layout, or at nothing, and fails at runtime. The compiler cannot help, and a reader has to look each number up to learn what it means.

The fix is to swap each literal for its symbolic name. Those are R.layout.activity_feedback for the screen, R.color.radio_text_checked and R.color.radio_text_unchecked for the radio text, R.style.customer_service_dialog for the dialog theme, and R.layout.dialog_customer_service for its content. I need to make sure each name really resolves to the same resource the number pointed at today. The mapping from the value resources needs a look, because a slip here quietly changes the look of the screen. One check comes from the code itself: in every branch 2131099702 is applied to the selected button and 2131099715 to the rest, so the checked/unchecked naming fits the usage.

I considered adding constants in this class for the repeated colours, or moving the radio colouring to a ColorStateList selector in XML. Both go beyond what is being asked and would change how the colours are applied. The plain replacement keeps every call in place, including the deprecated resources.getColor(int). Switching to ContextCompat.getColor is a separate clean-up. The four when branches stay as they are too. Collapsing them into a loop would be tidier but would mix a behaviour-neutral rename with a restructuring.

The same pattern runs through other screens, and those need the same treatment so that no hard-coded IDs are left. MainActivitySX sets tab icons and tab text colours this way, for example R.mipmap.tab_home_selected and R.color.tab_text_selected. MonthViewFragmentSX has the picker colours, dialog styles and animation style, plus its layout, R.layout.fragment_month_view. SettingAllActivitySX has the switch images R.mipmap.switch_on and R.mipmap.switch_off and its layout. Any resources that do not have a name yet must be declared with those names so R generates them. Otherwise the build fails, which is actually the safer way to fail. The dialog behaviour is unchanged: it is created once when mDialog is null, and its content view and click listeners are set again on every call.

For verification, the main check is that the build succeeds with every reference resolving. Beyond that, an instrumented test should open the feedback screen and select each of rb_jy, rb_ts, rb_gz and rb_qt in turn. After each selection it should check that the chosen button's text colour equals the value of R.color.radio_text_checked, that the others equal R.color.radio_text_unchecked, and that feedbackType becomes 1, 2, 3 or 99 as expected. A second test should trigger the customer-service dialog twice. It should confirm that R.layout.dialog_customer_service is inflated and that iv_close dismisses it on both openings.